The config protobuf message classes in com.velrilio.sdk.config compile against a private copy of the Wire runtime under com.czhj.wire, including its own okio ByteString. We want these classes to use the standard Square Wire runtime and Okio, so the SDK doesn't ship a duplicate protobuf stack and can interoperate with apps that already depend on Wire.

This message class imports AndroidMessage, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding and Internal from com.czhj.wire, and ByteString from com.czhj.wire.okio. The class body uses these types only by their simple names. So repointing the imports to com.squareup.wire and okio.ByteString should be enough here, provided the bundled copy's API matches upstream Wire for what this file calls. That still needs checking: the generated adapter methods (encodedSize, encode, decode, redact), the Internal helpers, and the WireField annotation attributes.

Renaming the bundled package would not fix the duplication, and shading upstream Wire would still ship a second copy. Moving every generated config message at once is the better route. Other files in this package almost certainly import com.czhj.wire too. The build also needs explicit Wire and Okio dependencies, plus ProGuard keep rules updated for the new package. A test should round-trip a populated message through its ADAPTER, encode then decode, and confirm the fields and unknown-field ByteString come back intact. It should also parcel and unparcel the message to cover the AndroidMessage path.